The consent dialog's view model still calls the old names on its collaborators: the India toggle getter, the tracking helper's view-tracking method, and the repository's consent-required flow. Those APIs have been renamed, so this code no longer lines up with them. It should use the current names and behave exactly as before.

SolvoLinDialogViewModel does three things against outside objects. It reads localFeature.getToggleIndia() into isLocalFeatureEnabled. In init it logs the "android_apptracktingprompt_viewed" screen with trackingUtils.trackView. It launches a collector on dispatchers.main in viewModelScope over repository.observeConsentRequired(), and sends ConsentStatus.Granted through mutableActions whenever the value is false. The collaborators now expose isToggleIndia(), logScreenView and observeConsentState(), so I am switching each call site to the new name and leaving the logic alone.

The repository change needs care. The check `it == false` assumes a false value means consent is no longer required. I should confirm that observeConsentState() emits the same Boolean with the same meaning, including whether it can be null. If the polarity flipped with the rename, Granted would fire at the wrong time. The screen-name string and the collection scope stay as they are. A test should fake the repository to emit false and assert Granted is sent once. It should also assert that true (and null, if the type allows it) sends nothing, and that logScreenView receives the same event name.